The "import" entry in the launcher settings screen does nothing useful yet. Tapping it should show the other home apps installed on the device, leaving out this launcher itself, so the user can pick the one to import a layout from. For now, picking an entry only needs to be recorded in the event log, with the app's label. That is the first step toward real importing.

Today the settings screen wires up backup, restore, clear-backups and the other entries, but pref_import gets no click listener, so tapping it leads nowhere. I want it to log the preference click like the others and then open a dialog. To build the list I query the package manager for activities that handle ACTION_MAIN with CATEGORY_HOME and skip any whose package equals getPackageName(), because importing from ourselves makes no sense. I use each app's loaded label both for an ArrayAdapter on a plain ListView inside an AlertDialog and for a parallel list of LauncherItem objects that the item click listener receives. The import item listener probably already writes "clickImportLauncher: " plus the label under the EventLogger tag, but I still need to check its constructor and log text. If no other home app exists, the list is simply empty.

The test registers one foreign home app through the shadow package manager and clicks pref_import. It finds the dialog's ListView and asserts the adapter holds exactly one entry, so our own launcher is excluded. Then it performs a click on position 0 and checks that the last EventLogger log line reads "clickImportLauncher: Other Home".